The field in the article details screen that holds the running gallery zoom animation is spelled mCurrentAnimaton, with a letter missing. The misspelling shows up everywhere the gallery opens, closes, cancels or reverses its animation, and in a comment that names the field. It makes the code harder to search for and read, and it invites new code to use the correct spelling, which would not compile. The field should be spelled correctly throughout the activity. Behaviour stays exactly the same: this is a rename only.

The activity keeps a single Animation reference, currently spelled mCurrentAnimaton, for the gallery zoom. zoomSlideshow cancels any earlier animation before it starts a new one. It removes the listener first, so that the cancelled animation's end callback does not build a reverse animation or hide the gallery. It then stores the opening AnimationSet and starts it through startImageAnimation. When the opening set ends, its listener cancels whatever the field holds, builds the closing set and stores that instead. The closing set's own end callback hides mGalleryRoot and clears the field. reverseImageAnimation plays the stored set and reverses the background transition, and onDestroy nulls the field.

The trouble is just the spelling. Anyone searching for "animation" in camel case misses the field, and the typo also sits in the comment inside the opening listener, which says the field holds the opening set until that set ends. Fixing it now, while the field is private, keeps the change inside one class.

Because the field is private, a rename inside this file should be enough. I still want to check that nothing else in the project uses reflection or string names to reach mCurrentAnimaton. That is unlikely, but cheap to confirm. I could instead add an accessor or leave the typo and only comment on it, but neither helps; a straight rename across the declaration and every read and write is the cleanest option. I should also update the comment text in the opening set's onAnimationEnd so the prose matches the code.

Each use needs to keep its exact role. There is the null check before the cancel in zoomSlideshow and again inside the opening set's end callback. There is the assignment of the opening set just before startImageAnimation and the assignment of the closing set at the end of the opening callback. There is the reset to null in the closing callback and in onDestroy, and the null checks in startImageAnimation and reverseImageAnimation. Missing any one of them would not compile, so the compiler will catch a partial rename. What it will not catch is mixing up which set gets assigned where, so I will change only the identifier and leave the surrounding statements alone.

No behaviour changes, so I only need to confirm that existing behaviour still holds. A test, or a manual check, should open the gallery from a thumbnail and see the zoom in. It should then go back or tap and see the reverse play and the gallery hide. It should also start a second zoom while one is running and see the first cancelled without the gallery being hidden. Finally, it should confirm that the slide position handed back to the page is still the gallery's current item minus one.